When a purchase offers both a Stripe card vendor and the Google Wallet (Stripe) vendor, a buyer cannot actually choose Google Pay from the payment screen and complete the purchase. The wallet's client secret is only reachable internally, not through the normal flow. Tapping the selected payment method should switch it to "Google Pay" when the wallet vendor is present. Paying should then finish using the wallet's payment intent, without asking our server for a new one, and report the wallet vendor and intent to Unity. Card-only purchases should stay on the card.

Today `handleGoogleWalletPayment` already returns a `CreateIntentResult.Success` carrying the wallet vendor's `payment_intent_client_secret` and sets `purchaseResult.vendor` to the wallet's name. The existing test only calls that method directly on the activity, though. Nothing proves a buyer can reach it: it is unclear whether tapping `currently_selected_card` after opening the method chooser ever switches to Google Pay, or whether pressing `pay_now_button` then routes through the wallet path instead of the server-backed intent creation. That gap is the problem. The pieces exist, but they are probably not connected to the UI end to end.

I want the selected-method row to act as a toggle. When the request includes a Google Wallet vendor, tapping it changes the label to "Google Pay". When only the card vendor is present, the label stays "Card ending in 4242". Paying with Google Pay should use the wallet's secret, so the server that normally creates payment intents is never contacted. The Unity callback should report success with `intentId` set to the wallet secret and `vendor` set to `GOOGLE_WALLET_STRIPE`. I still need to look at the activity and the flow controller to see where the selection is stored and how the pay button chooses between paths. I prefer to reuse `handleGoogleWalletPayment` there rather than add a second way of building the wallet intent.

The test should go through the real clicks instead of calling internals. It stands up a `Server` and asserts zero hits. It marks the fake `PaymentSheet.FlowController` as paid, then waits until the activity finishes before reading `unityResult()`. That waiting loop is already inside `pay`, so I'll pull it out into `waitForFinish` so this test can drive its own clicks. For the card-only case, the test checks that the label does not toggle and that `handleGoogleWalletPayment` still returns a Failure.